Right now setCatchUncaughtException silently swallows every uncaught exception, so crashes leave no trace and any handler installed earlier, such as a crash reporter or the platform default, never runs. Uncaught exceptions should be logged and passed on. The bitmap download also leaves its connection and stream open, and should release both.

At present setCatchUncaughtException installs a default handler whose uncaughtException does nothing. Whatever handler was installed earlier gets replaced and never sees the throwable, and nothing is printed, so failures just vanish. My fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing the new handler and keep it in a final variable. The new handler prints the stack trace and then delegates to that saved handler, or only prints if there was none. I chain to the old handler rather than removing the call altogether, because callers may rely on the installer and the installer still has to exist. A test should set a recording handler first, call the installer, fire an exception at the new default handler, and check that exactly that throwable reached the recorder. It should restore the original handler afterwards so other tests are not affected.

In the bitmap fetch, the redirect-probing HttpURLConnection is never disconnected, and the InputStream from getContent() is never closed. I will disconnect the probe once its Location header has been read. I will also wrap the content stream in try-with-resources so it closes even if decodeStream throws. I keep the second request as it is.